The scope package has no ViewModel factory that can build an arbitrary ViewModel class when a ViewModelProvider asks for one. Scoped code needs to get ordinary ViewModels from a store through this factory, and the resulting instance must be of exactly the class requested.

Today the plumbing tests only check that MutableExtras keeps its own copy of creation extras: changing the source afterwards leaves the copy alone, and a fresh instance starts empty. Nothing checks how a ViewModel actually gets built for a scope. I want a stateless factory object, ScopeViewModelFactory, that ViewModelProvider.create can take along with a store. Given a KClass, it should build an instance of that class, probably through its no-argument constructor. A class without such a constructor should fail with a clear message rather than an obscure reflection error. It is a single object rather than a per-scope instance because it holds no state of its own.

The test gets a model from a fresh ViewModelStore through the provider and asserts that its javaClass equals the requested class. That rules out the factory handing back a subclass or a shared default. SampleViewModel sits at top level with an implicit public constructor so reflection can reach it. I run the class under RobolectricTestRunner because the ViewModel machinery may touch Android framework classes. The build probably needs the Robolectric and lifecycle test dependencies, which still needs a check.